MQTT connection subscribers can be registered or removed while the connection is notifying them of state changes from another thread, which risks concurrent-modification failures or inconsistent notifications. Also, the lookup that builds the set of app IDs stops after the first match instead of returning every matching ID.

The `subscribers` field is a plain `HashMap<String, AppConnectionListener>`. The constructor comment says `setState` walks the subscribers. The connection implements `Runnable` and `Listener`, so state callbacks probably run on a different thread from the code that adds or removes listeners. Iterating a `HashMap` while another thread changes it can throw `ConcurrentModificationException` or silently skip entries. I am switching to `ConcurrentHashMap`, which gives weakly consistent iteration without my having to wrap every access in `synchronized`. That fits because the map is only added to, removed from, looked up by key and walked. The `else` branch returns `subscribers.keySet()` directly, and with the concurrent map that view stays valid to iterate. I should still check whether any caller puts null keys or values, because `ConcurrentHashMap` rejects them.

In the branch that collects IDs, `return appIds` sits right after `appIds.add(id)`, so the method exits after the first match. I am removing that early return so every matching ID is gathered. I need to confirm that the method already returns `appIds` after the loop ends, and add one if not. A test should register several matching listeners and assert that all of their IDs come back. A second test should add or remove subscribers while `setState` is running and check that no exception is thrown.